The start-of-program screenshots that the README describes no longer match what the app does. A fresh install now opens on an agreement prompt, then a login screen, then a customer main screen with four tabs. The current start test skips login by seeding a session, expects to end on the device list, and stops as soon as no new activity opens. So it never captures the agreement, the login, or any tab. The test should walk a real first launch like a new user: accept the agreement, log in as the seed customer, and save a screenshot of each tab once its data is shown.

Today the start test seeds a session with `Screens.login("13800000001")`. It then starts the manifest's launcher intent and keeps following: it builds each started activity, waits up to 4000 ms for another activity to be started, screenshots the decor view as N-ClassName.png, and moves on. When nothing else starts, it asserts that the last screen is `DeviceMainActivity` and that its `recyview` list has items. That model assumes the app moves from screen to screen by itself, one activity at a time.

That assumption no longer holds. On a first launch the splash shows an agreement dialog and waits for the user. A dialog is not an activity, so the follow loop would time out on the splash and never screenshot the prompt. After confirming, the app goes to the login screen, which needs input, and only then to a main screen whose four sections are fragments in a `ViewPager` behind a `BottomNavigationBar`. Chaining activities can't reach any of that. Seeding the session also hides the login screen, which a new user really sees.

I'll replace the generic loop with a scripted walk. `show` builds and makes visible the activity for an intent. `next` waits until the app has started another activity and shows it. I'll read the agreement from `ShadowDialog.getLatestDialog()` and click its `confirm` button. On the login screen I'll type the seed customer's phone and password into `et_phone` and `et_pwd`, then click `tv_login`. I'm not keeping a general follower with hooks for dialogs and input: the sequence is fixed, and writing it out reads like the README's description. Because screenshots now include a dialog and several states of one activity, `screenshot` should take a `View` and a name instead of an activity and a number.

For the tabs, I'll select each of the four through the bottom bar, take the fragment from the pager's adapter with `getItem`, and wait for its view. This relies on `getItem` returning the fragment instance the pager holds rather than a fresh one, which I still need to check in the adapter. If it returns a fresh one, its view would never appear. Data loads asynchronously, so a screenshot taken right away would show empty lists. For the first three tabs I'll wait until the list (`recyclerView`, then `recyview` twice) has an adapter with at least one item. The last tab has no list, so I'll wait for `tv_userName` to show the seed customer's name, 小明妈妈. Only then does each tab get its screenshot, numbered 3 to 6 after the agreement and login, and named by fragment class.

`next` has no timeout of its own, so it relies on `Screens.waitFor` to give up eventually. I should confirm that it does, or a broken start would hang the run. The imports change to match: `assertTrue`, the list types and `DeviceMainActivity` go, and the login, pager, bottom bar and shadow dialog types come in.

The test should pin the path end to end. The agreement must appear without a prior session. Confirming it must lead to login. Credentials must lead to the main screen. Every tab must show real seed data before it is saved. At the end, the pager's current item must be 3, which proves the bottom bar really drove the pager.